FontDialog is hard to read because its local variables have throwaway names. In the constructor and again in actionPerformed, p1 and p2 mean different things: first the original and its working copy, later the previewed choice and the target's property. There are also obj and size2. Anyone maintaining the dialog has to trace each assignment to know which property is being read or written. The variables should get names that say what they hold, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

The constructor takes property.property as p1 and builds a fresh EProperty as p2, which is also stored in the working field. It copies fVal, val and obj from p1 into p2. After that, p1 seeds the font name list, the style flags and the font size, and p2 becomes the preview's property. In actionPerformed, p1 and p2 are reused for unrelated things. p1 is preview.property, the user's current choice. p2 is target.property, which receives the three fields before target.applyProperty is called. The event source is named obj, which collides in the reader's mind with the EProperty field obj that is assigned a few lines below.

The problem is purely about reading the code. The same two names change meaning between methods, and in the constructor p2 and working alias one object without saying so. I want names that state the role. In the constructor that means original and copy, where copy is assigned together with working so the aliasing stays visible. In actionPerformed I want chosen for the preview's property and targetProperty for the target's property. The event source becomes source, and size2 becomes halfPoints, because the value is the font size doubled and then truncated.

I could drop the local copy entirely and write through working, or read property.property directly at each use. Either would also change how the code reads at every site, and a chained field access repeated several times is noisier than one well-named local. Keeping the locals and renaming them is the smallest step that removes the ambiguity. The statement order stays intact, as do the int and float casts, the bit operations on halfPoints, and the underline and strike values of 2 and 4.

The comment on unnamed sizes uses the old name. It says 10.5 gives size2 21, so it has to say halfPoints instead, otherwise it points at a variable that no longer exists. The other comments stay accurate. One notes that the loop has no break, so the last matching name wins. Another notes that preview.property can be null, and that nothing is applied then. Both refer to fields, not locals, so they can stay as they are.

Every renamed name is local to one method, so no other file is affected. I still need to make sure no new name shadows a field of FontDialog or EDialog. In particular source and original should not hide anything the methods rely on. working, preview, target and underlineBox stay the same, so field references are untouched.

Tests should pin down that behaviour is identical. Opening the dialog on a property should leave that property unchanged until confirm. A size of 10.5 should display "10.5", and 10.3 should display "10". Toggling underline or strike should set or clear bits 2 and 4 on the working copy only, and keep the dialog open. Confirming with a non-null preview property should copy fVal, val and obj into the target and call applyProperty once. A null preview property should apply nothing.